The image picker launcher is hard to read and maintain. Its builder chain is a run of one-letter calls such as `.e(true)`, `.j(1)` and `.o(0.85f)`, and its imports and types (`h_2`, `a_2`, `bg.a_2`, `fg.a_2`) have unclear meanings. No one can tell from the source which option each call sets. Logging goes through an equally opaque `a_2.b`.

The class should be written against the picker library's normal, named API and a standard logging call. The picker's behaviour must stay exactly the same, so that future changes to the picker can be made with confidence.

`PickerLauncher` keeps an image engine in a static field typed `h_2` and sets it through `setImageEngine`. It builds the picker through `bg.a_2.b(fragment)` followed by a long chain of single-letter calls, and it logs selections and check changes through `a_2.b`. `MimeType` already comes from `com.zhihu.matisse`, so the rest of the chain is probably the same library reached through names that carry no meaning. That makes every option a guess. For example, I cannot tell that `.e(true)` enables counting or that `.f(113)` fires the request.

I want each call mapped onto its named builder method with the same arguments in the same order:
- choose images, non-exclusive
- countable
- capture on, with a capture strategy of true, the `file_provider` string and "ExampleApp"
- at most one selectable item
- the `GifSizeFilter` with 320, 320 and 5 MB
- the grid size from `grid_expected_size`
- orientation 1
- thumbnail scale 0.85
- `GAGlideModule` as the image engine
- the selection listener
- original disabled
- maximum original size 10
- toolbar auto-hide on single tap
- the check listener
- `forResult(113)`

I could keep the opaque chain and add comments to explain it, but comments would drift, and they would still leave the types unreadable. Moving to the real names makes the compiler check the meaning for me. The guard that returns early before the chain stays as it is. Both log format strings stay word for word; only the call changes to `Timber.d`.

This change depends on others. `addFilter` needs `GifSizeFilter` to extend the library's `Filter`, using `constraintTypes`, `filter` and `needFiltering`. `imageEngine(new GAGlideModule())` needs that module to implement `ImageEngine`. Both are being converted alongside this one. The static field and the `setImageEngine` parameter become `ImageEngine`, so every caller of `setImageEngine` still needs a look to confirm it passes something of that type. The javadoc notes stay accurate: the engine is still held statically until it is cleared, and selections are still only logged.

A test should launch from a fragment and check that the picker starts with request code 113. It should also check that only images are offered and that the selection limit is one. For the filter, a GIF narrower than 320, shorter than 320, or larger than the byte limit should be rejected with the `error_gif` message, and a GIF inside the limits should give null. The selection and check callbacks should log their values without throwing.